Tapping a category tab on the home page should bring the page back to the top, but it doesn't. The reset the tab row performs also fires on every recomposition, so once it reaches the page it would keep snapping the user back to the top while they scroll.

Right now the home page column scrolls with its own rememberScrollState(). The scrollState that TabScreenHomePage hands to the tab row is attached to nothing, so tab taps never move the page. In HomeCategoriesItemContent, each unselected tab calls coroutineScope.launch directly in the composable body. Any recomposition of that tab, for whatever reason, starts a new scrollTo(0). That is a side effect in composition. Once the column uses the shared state, it would yank the page to the top on ordinary recompositions, such as typing in the search field.

I'll attach the shared scrollState to the column and replace the raw launch with LaunchedEffect(true) inside the unselected branch. The effect then runs once when that branch enters composition, which happens for the tab a new selection has just left, and not on later recompositions. On first display every unselected tab runs it once, but the page is already at 0 then. I still need to check whether the CoroutineScope import stays in use.

A test should check two things. Recomposing the page keeps its scroll offset. Tapping a different tab returns the page to 0.